The complaint tests carry "CP1" and "CP3" labels in the class doc comment and as trailing comments on several test methods. These are bare codes with no meaning inside the code base, so a reader cannot tell what they refer to, and they will drift out of step with whatever they once tracked. Please drop these labels so the class description and the test names carry the meaning by themselves. The tests should behave exactly as before; only the comments change.

The class doc comment on ComplaintTest currently reads as "CP1 the sender's complaint about an order and CP3 feedback, each with a photo from the gallery." The tests theSenderComplainsAboutAnOrderWithAPhoto, aNewComplaintTypeDropsItsReasonAndOtherProblemsNeedAText, anOtherProblemWithoutAReasonSendsNoPlaceholderAsItsReason and feedbackIsSentWithItsTypeTextPhotosLeftAndTheUsersOwnMobile each end their signature line with a trailing comment such as "// CP1", "// CP1 rules" or "// CP3". The codes add nothing the descriptive method names don't already say. To someone without the outside reference they are just noise, and nothing in the build checks that they stay accurate.

I'm removing the codes rather than spelling them out, because the test names already describe the behaviour in full sentences. I rewrite the doc comment so it still reads grammatically once the codes are gone: "The sender's complaint about an order and feedback, each with a photo from the gallery." The "rules" part of "CP1 rules" goes too, since the method name already says the test covers the rules around type changes and other-problem text.

No other files are changing alongside this one, though sibling test classes may carry the same labels. I should search the project for the remaining CP-style markers so none are left behind. Nothing about test logic, fixtures or assertions changes, so there is nothing new for a test to pin down. The existing tests only need to compile and pass unchanged.